In the generated PDF, the perceptions and deductions columns of the earnings/deductions table show only a left border. The right edge of each column is missing, so the two columns are not properly boxed. Both columns should show a left and a right vertical border.

Right now the cell wrapping tablaPercepciones (celda) and the cell wrapping tablaDeducciones (celdaderecha) each call setBorder twice in a row. The first call sets Rectangle.RIGHT and the second sets Rectangle.LEFT. setBorder replaces the border mask instead of adding to it, so only LEFT survives and the right vertical line is lost. The intent was clearly to have both borders.

The fix I'm choosing is to pass the combined mask Rectangle.LEFT | Rectangle.RIGHT in the final setBorder call. I could also add a separate "enable" call, but the bitwise OR states the intent in one place. The earlier setBorder(Rectangle.RIGHT) becomes redundant but does no harm. The top and bottom borders stay off, as they are now. I should check the generated PDF by eye: both columns should show left and right lines, and there should be no doubled line where the two cells meet inside tablaPerDed.